The task-record screen no longer builds. Three of its record screens, the AOI community pack, region pack and add-POI records, have had the names of their companion entry points changed, and the calls here still use the old `start`. The fragment needs to call the current entry points so that tapping those record types opens the right screen again.

In the item-click switch of GTTaskRecordFragment, cases 3, 6 and 8 each get the user id from UserInfoManager and open a record activity through its Kotlin companion. The call is `start(getActivity(), userId)` on AoiCommunityPackRecordActivity, RegionPackRecordActivity and AddPoiRecordActivity. Those companions now expose `launch`, `open` and `startActivity`, so the old calls no longer resolve. I only retarget the three calls. The arguments and the user-id lookup stay the same. Case 10 still calls `ChargeStationRecordActivity.Companion.start`, and I leave it alone. Cases 4, 7 and 11 are outside this change and I don't touch them.

I could add `start` aliases back in the companions, but that would keep two names alive, and nearby fragments are also being moved to renamed members, such as `getResults` and `MessageActivity.Launcher`. So I update the callers instead. Once this compiles, a quick check should confirm that types 3, 6 and 8 each open their own record screen with the current user id.